Logging out should leave the local database empty and fully usable for the next user. Today it picks out tables and deletes their rows one by one, which is fiddly, leans on SQLite internals, and can leave more behind than a clean start. Logging out should instead reset the whole local store to a fresh state.

Right now `LogoutHandler`'s background task removes the session, then queries `sqlite_master` for every table name except `android_metadata` and `sqlite_sequence`. It collects those names into a list and runs `sqliteHelper.delete(table, null, null)` on each. That clears the rows, but the schema stays in place, and the job relies on querying SQLite's catalogue with a hard-coded exclusion list. The helper already has `drop()` and `create()`, so dropping everything and recreating the schema gives a true fresh start in two calls. Once the catalogue walk is gone, the `Cursor`, `ArrayList` and `List` imports are unused.

I still need to check how `drop()` and `create()` behave. I want to confirm `drop()` covers the tables of stores that haven't been created yet in this run, which is the case the old comment cared about. I also want to confirm that `create()` leaves every store usable afterwards. A test should log out with data present and then assert that each table exists and is empty.